The store info panel colours its texts from constants that are not colours: most labels and values read the build number, and the "use info" heading reads the app key. Color.parseColor throws on any string that is not a colour, so opening an offer's store details can crash depending on what those values hold. Even when it works, the panel's colours do not follow the SDK's colour theme. The panel should take its colours from the SDK's highlight and background colours, matching the menu and other screens. The embedded store map should render as a lightweight, static map.

Right now StoreInfoLayout builds rows for phone, hours, web and address, a map container, and a "use info" block. Nearly every label and value text gets its colour from Color.parseColor(Const.buildNumber). The exceptions are the hours label, which is Color.BLACK, and the web value, which is Color.BLUE. The use-info row label is the odd one out: it parses Const.appKey. Judging by their names, neither field holds a colour. parseColor throws IllegalArgumentException on anything that is not a colour string. So the constructor only survives if those fields happen to contain something like "#RRGGBB". That would also make the build number or app key double as a colour, which cannot be right for either purpose.

The same pattern appears across the SDK's views. ViewUtil's menu background parses Const.appKey and the selected item parses Const.appSecret, with comments warning that they must hold colour strings. ClickBackEmptyView's back text also uses Const.appKey. WalletDetailLayout uses advertisingId and faqUrl, and QbonDesLayout3 uses partnerName. The real fix is to give the SDK dedicated colour fields on Const, a highlight colour and a background colour, and point every view at them. Another option would be to keep the current fields and validate them before parsing. That still leaves identity values carrying theme data, so I'll use Const.colorHighlight and Const.colorBackground instead.

Mapping each old use onto the two new fields needs care so the visual roles stay consistent. Everything that read buildNumber is a highlight-style text, so it moves to colorHighlight. That covers the phone label and value, the hours value, the web label, the address label and value, and the use-info body text. The use-info heading read appKey, the same source as the menu background. Since the menu and the empty view's back text move to colorBackground, that heading moves to colorBackground too and keeps matching them. Color.BLACK on the hours label and Color.BLUE on the web value are real colours, so they stay as they are.

The map options call mapOptions.a(true) has an unclear name and does not say what it turns on. The surrounding comment stresses that the options must be set before the MapView is constructed. The map sits in a fixed 580x290 container that other views anchor to, so a lightweight static map is probably what's wanted. I'll call liteMode(true) explicitly, so the intent is readable and the option still goes in before construction.

Other files have to move with this. ViewUtil, ClickBackEmptyView, WalletDetailLayout and QbonDesLayout3 all need the same substitution. Const needs the two colour fields, holding valid colour strings by default. Any remaining reads of appKey, appSecret, buildNumber or similar fields for colours should be searched out. If one is missed, that screen can still crash at parseColor. Whatever code sets the theme colours at SDK setup probably also needs a look, so integrators can override them.

A test should inflate StoreInfoLayout with Const.buildNumber and Const.appKey set to non-colour values like a plain version string. The constructor should not throw. The phone, address and use-info texts should carry the parsed highlight colour, and the use-info heading the parsed background colour. The hours label should still be black and the web value blue. A separate check should confirm the GoogleMapOptions handed to the MapView have lite mode on. A similar smoke test over the menu setup and the other touched layouts would catch any leftover colour reads from non-colour constants.